The plan check calendar dialog breaks when a class plan spans New Year. A plan starting in December and ending in January gets no days marked at all, because the end month looks "earlier" than the start month. Every day from the plan's start through its end, capped at today, should appear with its sign status, whatever the year boundary.

Right now the dialog in PlanCheckCalendarDateDialogActivity compares only month numbers. The cap against today checks endMonth against toMonth alone, and the range loop chooses its branch by comparing endMonth with startMonth. For a December-to-January plan, endMonth (1) is below startMonth (12), so neither branch runs and no days are added. The middle-month loop also labels every month with startYear and counts months as endMonth minus startMonth, so wrapping into the next year would fail even if it were entered. The fix is to compare year before month throughout: in the cap, in the branch choice, and in the month count, computed as (endYear - startYear) * 12 plus the month difference. Each intermediate month then gets its own year and month from the offset. I tell the final month by its offset i == minusMonth rather than tempMonth == endMonth, since month numbers repeat across years.

The test builds the dialog with a plan from December 7 of last year to January 1 of this year. That keeps the end date at or before today, so the cap does not cut it short. It waits until mList is filled, then checks for 26 entries: 25 December days plus January 1. It also checks that the last entry reads year-1-1 with the status 未签到.